Several share tests for podcasts, videos and news articles each repeat the same steps. They clear earlier started activities, tap the share control, wait for a chooser, check it and pull out the inner send intent. Having that copied into every test makes the tests noisy and easy to get subtly different. One shared way to capture the shared intent is wanted.

In PodcastsTest's share test, after the activity comes up, a loop drains every started activity to drop the permission request made at startup. The test then clicks podcast_share_btn, waits until an activity is started, checks that it is ACTION_CHOOSER, and reads the EXTRA_INTENT parcelable. NewsDetailFragmentTest does the same around clickMenuItem. VideosTest does it without the draining loop. So the copies have already drifted apart. I'm folding this into one static helper on the MediaStoreProvider test class, which these share tests already set up as their media content provider. It takes the activity and a Runnable for the tap, so buttons and menu items both fit.

The helper always drains earlier starts before tapping. For the video test this is probably harmless, but it needs a look in case something started earlier matters there. It keeps the chooser-action assertion and returns the inner send intent. Each test keeps its own assertions on subject and text, and the podcast and news tests on action too. The remaining share tests in files I haven't touched should switch to the helper too.